The lazy-column content lambda keeps its vertical arrangement under a project-local ColumnArrangement type. The same arrangement is held under different local types in other parts of the code (ColumnArrangement, SharedConstant). The arrangement should be typed as Compose's own vertical arrangement, so values pass between call sites without casts through unrelated types and match what the Compose layout APIs expect.

ParameterizedContent is a Lambda implementing Function2. It stores the lazy list inputs as final fields: state, padding, alignments, content, and the change and default masks. It also keeps verticalArrangement typed as ColumnArrangement, and the constructor takes its columnArrangement parameter under that type too. That is the only vertical-arrangement field in the class. The horizontal side stays RowArrangement. I leave that for now so the change stays narrow, but it probably wants the same treatment later. I plan to retype both the field and the constructor parameter as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. I considered keeping ColumnArrangement and casting at the use sites. That would leave the mismatch in place, so using the real Compose interface is cleaner.

Callers have to move together. ScreenContent2's constructor and its cast before BitUtils.lazyColumn change with this. So do the local `top` variables in the column-policy code, which are currently typed as ColumnArrangement or SharedConstant. Whatever constructs ParameterizedContent, and lazyColumn's own signature, still need a look to confirm they accept Arrangement.Vertical. Otherwise the call site would fail to compile. A compile of the whole module should pin it down. A quick rendering test of the lazy column with a top arrangement should confirm that items still lay out from the top.